Several Robolectric test classes reach into DataJobsTest for shared helpers: idle, db, exams, click, home, fragment, answer, questions and pager. SlipsTest imports them one by one or calls them through the DataJobsTest name. ShellJobsTest keeps its own copy of a question-screen launcher. A test class acting as a helper library is fragile. Changes to DataJobsTest ripple into unrelated tests, and the same steps end up written twice. The helpers should live in the shared test support code so each test class reads the same way, and SlipsTest should stop depending on DataJobsTest.

Right now SlipsTest statically imports click, db, exams and idle from DataJobsTest. It calls home, fragment, answer, questions and pager with the class name in front. It also taps the first chapter row itself by casting the list found under R.id.recyview to RecyclerView and clicking the item view of findViewHolderForLayoutPosition(0). It already uses TestSupport for next and texts. So the test draws on two helper sources, one of which is a test class.

I'm moving the shared helpers into TestSupport. That covers the main-looper idle, the DAO session accessor that clears its cache before returning, the question-screen launcher taking type, classType and pos, pager and page access, the exam list read from fragment arguments, and answer. Each test can then use one wildcard static import of TestSupport. I could make DataJobsTest's helpers public and leave them where they are, but that keeps the coupling between test classes. Copying the helpers into each test is what ShellJobsTest already did, and it drifts. In SlipsTest the cast-and-click becomes a call to a shared row helper that takes the activity and a position, which also drops the RecyclerView import. I have to check row's indexing against every caller. ShellJobsTest's call sites shift by one when they move to the shared helper (grid position 3 becomes 4, and the error list's 1 becomes 2). So I need to make sure row(chapters, 0) in SlipsTest still taps the first chapter.

Other files have to move too. DataJobsTest loses its helper bodies and their imports and keeps only private things like a dialog-title reader. ShellJobsTest drops its private questions() and calls TestSupport.launch() followed by questions(3, 5, 0). The shared launcher idles after setup, which the old private one did not, so those tests may see slightly more settled state.

SlipsTest's assertions stay as they are: 41 exams at level 12 on the home path, and after deleting a note, collect acts on exam 10002. That behaviour is what should stay pinned. The whole suite should compile against the single import and pass unchanged. Any shift there would most likely point to a helper that moved with different semantics.